The bottom app bar's animation listeners read and write members with meaningless one-letter names (T, P, O, w, B, A, U, a_2, m). That makes the animation bookkeeping hard to follow and easy to break. These call sites should use names that say what each member means.

Right now the FAB animation listener bumps BottomAppBar.T on start. On end it calls the static BottomAppBar.w and then nulls bottomAppBar.P. The sibling bar listener does the same with O, and the FAB translation and menu listeners lean on B, A, U and the a_2/m pair on FloatingActionButton. From how these are used, T is probably the count of mode-change animations in flight. P is the menu animator, O the mode animator, and w probably decrements the count and dispatches when it reaches zero. I still need to confirm that last part inside BottomAppBar itself.

I'll rename these to animatingModeChangeCounter, menuAnimator, modeAnimator and pendingMenuResId. The static w becomes an instance method, dispatchAnimationEnd, and B and A become getFabTranslationX and getActionMenuViewTranslationX. The doc comments get rewritten to match. BottomAppBar and FloatingActionButton must change together with every listener, or nothing compiles. Behaviour must not change. A test should check that the counter still rises on each start, falls on each end, and that the matching animator field is cleared afterward.